Dialog code builds question widgets such as radio groups, text fields and check boxes with bare integer layout codes like 0 or 1, and nothing at the call site says what each number means. Each call should state the intended alignment in readable terms so future edits don't place captions wrongly by accident.

In showAppDialog the object-type radio group is built with a literal 0 in the alignment slot of the IBF_QuestionRadioGroup constructor, next to the other arguments 2, "23" and 12. Reading the call, I can't tell that 0 means the caption sits to the side. The same pattern runs through other dialogs: radio groups pass 0 or 1, and text fields and check boxes pass 0. The widget classes expose named alignment constants, so I'll use IBF_QuestionRadioGroup.ALIGN_SIDE here. The other dialogs get ALIGN_BELOW, IBF_QuestionTextField.ALIGN_SIDE or IBF_QuestionCheckBox.ALIGN_LEFT, whichever matches the number they pass now.

The point is that behaviour stays the same. Each constant has to hold the value of the literal it replaces, and I still need to confirm that ALIGN_SIDE is 0 for radio groups and that each class's constants match what its callers rely on. The other arguments stay as they are. A test, or a side-by-side visual check, should show each dialog keeping its caption placement.